The ad SDK tests and the browser tests each carry their own copy of the polling helper that runs the main looper until a condition holds. Some also rely on fixed sleeps to let tracker requests finish. The tests should share one waiting utility and should wait for tracker requests deterministically, so they stop being flaky or slow.

Right now AdServerRule.waitFor loops for up to 20 seconds. On each pass it idles the main looper's shadow, checks a Callable, sleeps 10 ms, and fails with "timed out" if the time runs out. The browser tests, HomeFragmentTest for example, keep their own private waitFor. The browser side is moving to a shared base class, BackendTestSupport, which already offers a static await. So the SDK tests should call that instead of keeping a second copy. In VastAdControllerTest that means swapping the wait for the /track/vast request count and adding the import.

The awkward spots are the tests that follow a wait with Thread.sleep(200) to make sure no extra tracker hit shows up. A fixed sleep is a guess. I plan to replace it in AdServerRule with awaitTrackers. It joins every live thread whose class is enclosed by NetworkManager.HttpRequestTask, with a 20-second cap per thread. The count assertions after it then check a settled state, which catches duplicates. The VAST test only waits for exactly one request, so its behaviour should not change.